In the essence (featured posts) tab of the BBS screen, the empty-state view sometimes shows or hides wrongly after a refresh with no network, a failed request, or an empty load-more response. It should appear exactly when the list really has nothing on screen, and stay hidden whenever posts are visible.

Right now BbsEssenceChildFragment chooses emptyView's visibility by checking dataList for null and size. It does this in three places: the offline branch of onRefresh, the network-error case of the handler, and case 1 when msg.obj is empty. But dataList is probably not the same collection the adapter draws from, or it is updated at a different moment. When the two drift apart, the empty view contradicts what the user sees: either it covers posts that are on screen, or it is missing when the list is empty.

The fix is to ask the adapter instead, using adapter.getCount() > 0, because that count is what the ListView actually renders. I could try to keep dataList in sync everywhere instead, but that is more fragile. The change assumes adapter is never null when these paths run, which I still need to confirm against where it is created. A test should cover refreshing offline with an empty adapter and then a filled one, and check that emptyView is VISIBLE in the first case and GONE in the second. The same two checks should be repeated for the network-error case and the empty load-more case.